The network check thread can leave a ping process running after it has been told to stop. If the stop request lands just as a new host is being pinged, that ping starts anyway and is never killed. The result flag may also be read stale across threads. Closing the check must reliably stop all pinging, and every spawned process must be cleaned up, so that no stray processes pile up.

Today the thread runs ping() over a list of hosts, and pingIpAddress spawns "ping -c 1 -w 3" for each host. It stores the process in mProcess, then blocks in waitFor. The closing method, which returns mSuccessed, sets mClosed and destroys mProcess. It does this from another thread, with plain non-volatile fields and no locking. So the ping thread may never see mClosed. Worse, close can run between exec and the assignment to mProcess. It then destroys the previous, already finished process, and the new ping runs on unkilled. Processes that exit normally are also never destroyed, which probably leaves their streams and handles open.

I make mClosed and mSuccessed volatile. I guard both sides with synchronized(this): close sets mClosed and destroys mProcess under the lock, and pingIpAddress checks mClosed and does exec and the mProcess assignment under the same lock. Then one of two things happens. Either close sees the new process and kills it, or the ping thread sees mClosed and returns false without spawning. Keeping waitFor outside the lock matters, or close would block for up to the 3 s deadline. A finally block destroys the local process on every path, so normal exits are cleaned up too, and a double destroy is harmless. A test should pin down that after close returns, pingIpAddress spawns nothing and returns false.